The rewarded card's button and its rewarded panel still send their taps through old shared action classes that both use code 14. These are being retired along with the other views. Each tap target should reach its own handler in the new UI action set, with unchanged press feedback.

Right now the card inflates `R.layout.rewarded_card` first, then gives `button` and `rewarded` a press feedback of alpha 0.8f. On release, each builds an action and calls it straight away: `ClickAction(this, 14)` for the button and `PressAction(this, 14)` for the panel. Sharing code 14 across two classes is hard to follow. The sibling views are also moving off those classes: `SuperRoundView` drops `PressAction`, `CellPressAction` and `AppearAction`, and `ContinueButtonView` drops `ButtonActions`. So this card should move too, or it stays tied to the old set. I point the button at `app.ui2.ButtonAction(this, 1)` and the panel at `app.ui2.PanelAction(this, 2)`.

I only change the release target. The inflate-before-lookup order, the 0.8f alpha and the call to `setPressFeedback` all stay as they are. The comment explains why the order matters: the lazy views need to exist before the handlers read them. I use the fully qualified `app.ui2` names instead of an import, probably to avoid clashing with a similar name elsewhere. Whether the old classes still have other callers needs a look before anything is removed. A test should check three things. Releasing the button runs `ButtonAction` with 1. Releasing the panel runs `PanelAction` with 2. Neither fires until release, and the press alpha stays the same.